When the follow/collection screen is recreated, for example after a rotation or after the process is restored, a new follow-collect fragment is added on top of the one the system already restored. This duplicates the list UI and its work. The screen should show exactly one fragment in its container.

In onCreate, FollowCollectionActivity always begins a transaction, adds a fresh FollowCollectFragment to R.id.fd (configured through initPage with the activity and its intent), and calls commitNow. On recreation, supportFragmentManager restores the previous fragment into the same container before this code runs, so the add stacks a second instance over it. I can avoid checking the saved state in onCreate by asking the fragment manager directly: if findFragmentById(R.id.fd) returns null, no fragment is there yet and I add one. Otherwise I leave the restored one in place.

One edge case: initPage is only called on the newly created fragment. A restored fragment does not get it again, so whatever initPage sets probably has to survive through arguments or saved state. That needs a check in FollowCollectFragment. A test should recreate the activity and assert that R.id.fd holds exactly one fragment.